Several Robolectric test classes each carry their own private loop that searches the shadow alarm manager for the alarm aimed at a given receiver. These are MiniPlayerTest, RadioTest, SettingsTest and ScheduleTest. The copies have drifted: some guard against a null operation or component and some do not. Each new test that needs an alarm ends up copying the loop again. The wanted outcome is one shared way for tests to find the armed alarms for a receiver, so every suite checks alarms the same way and guards against nulls.

In this test, the private helper updaterAlarm walks the shadow AlarmManager's scheduled alarms. It returns the first one whose operation is non-null and whose saved intent's component class name is MiniPlayerUpdater. It assumes the component is never null. The same loop appears in RadioTest's songAlarm, SettingsTest's showAlarms and ScheduleTest's showRefresh and reminders. ScheduleTest's copies do not even check for a null operation, so a stray alarm with no PendingIntent would throw there. The checks differ only by chance.

I want to put this on AppRun, which already collects shared test plumbing. It gets two methods. alarms(Class) returns every matching alarm, and alarm(Class) returns the first match or null. Both read the AlarmManager from RuntimeEnvironment's application, so callers no longer pass a ShadowAlarmManager around. The filter is the strictest of the existing ones: a non-null operation, a non-null saved intent, and a non-null component. Here, updaterAlarm goes away, and the trigger-time assertion and the AppRun.until poll call AppRun.alarm(MiniPlayerUpdater.class). The local alarms shadow stays because fireAlarm still needs it. Elsewhere, songAlarm keeps its fire flag but only fires a non-null alarm. SettingsTest counts alarms with size() and drops the imports it no longer uses. ScheduleTest's reminder and reminders become thin wrappers. The tests should behave as before. The helper returns alarms in the shadow's order, so "first" keeps its old meaning.